On devices below Android 4.4 (KITKAT), deleting an unpaid order removes the row from the list, but the order data behind the list keeps the entry. After one deletion, the rows and the data no longer line up, so a second delete in the same list can act on the wrong order. Deleting orders one after another should work the same on old and new Android versions.

DeleteOrderResultHandler checks Build.VERSION.SDK_INT. Only on KITKAT and above does it call order.orders.remove(msg.what), because JSONArray.remove does not exist below API 19. It then always calls order.orderAdapter.removeItem(msg.what). On older devices the adapter loses the row while orders keeps it. Every position after the deleted one then points one entry short in orders, so the next hold-and-delete probably sends the wrong order. On old devices I rebuild the array: copy every entry except index msg.what into a new JSONArray and assign that to order.orders. I keep the native remove on KITKAT and above, and I keep the removeItem call as it is. This assumes orders can be reassigned, which still needs a look. Edge cases are deleting the first or the last row.

The test creates two unpaid orders and sets SDK_INT to JELLY_BEAN_MR2 with ReflectionHelpers, restoring the old value in a finally block. It deletes "面部深层清洁护理", clears toasts, then deletes "日式美甲任选一款", expecting "删除成功" each time. Reopening "未付款订单" must show "没有此类订单~". The existing single-delete test gets the same final check.